The store footer's "change" button wires its click stream through RxJava's internal helper classes instead of the public API. That code is hard to read and can break whenever the library's internals change. It should use only public RxJava calls and behave exactly as it does today.

In FooterChangeItem, clicks on binding.storeItemChange come from u_2.j. They go through f with a 500 ms window and are subscribed with c(onNext, b_2.e, b_2.d), where the last two arguments come from io.reactivex.internal.functions.b_2. Those helpers look like the library's stock default error and subscription consumers, but it is unclear exactly which ones they are. Elsewhere in this migration b_2.d is named as the empty consumer. Calling the public subscribe(onNext) gives the same result: startRotation(this, set) runs per emission, the error path probably still goes to the library's default handler, and the Disposable still lands in disposables. I need to confirm b_2.e really is that default error handler before I trust the equivalence.

After that, the b_2 import has no remaining use and can go. The same move from internal classes to doOnNext, filter, map and subscribe is happening in the reader settings, comment dialog and view models, so the footer should follow that pattern rather than keep its own style. A test should check that one click inside the 500 ms window triggers startRotation once, that nothing rotates before a click, and that clearing disposables stops further rotations.